Tidy up applyArrowOffset in DrawerSlideListener. It copies the offset into a throwaway local and aliases the arrow drawable field before using either, which adds noise and makes the method harder to read. The method should read directly while keeping its current behaviour exactly.

Right now applyArrowOffset copies the incoming offset into newOffSet and the arrowDrawable field into a local arrow, then works only through those copies. It sets the vertical mirror to true on an offset of exactly 1, to false on exactly 0, leaves it alone for values in between, and always calls setProgress with the offset. The copies add nothing. The parameter is final and never reassigned, and the field is read once at the start, so using offset and arrowDrawable directly gives the same result and is easier to read.

I keep the exact float comparisons and their comment, since only the fully open and fully closed states should flip the mirror. I also keep the single unconditional setProgress call, which is documented as skipping redraws when nothing changes. A test should pin this down: 1 sets the mirror, 0 clears it, a value such as 0.5 leaves the mirror as it was, and progress always matches the offset.